The Ticketon screens receive their data dependency typed as `PremiereRepository`. Yet every consumer names it `ticketonInteractor` and uses it only for Ticketon events, places, shows, reviews and ticket history. The type should carry the Ticketon name so the code reads consistently and is easier to navigate.

Today `PremiereHistoryViewModel` takes `ticketonInteractor: PremiereRepository` from `kz.velreno.repository`, alongside `RequestExecutor`, `Router`, `ServiceTitleLoader` and `StringProvider`. Many other classes take the same type under the same `ticketonInteractor` name: the activity's injected field, the events, places, sessions, show-detail, seat-reservation, review, history-detail and payment presenters. The mismatch between type and parameter name is the problem. I rename the type to `TicketonRepository` in the same package instead of renaming every parameter to match the old type. The Ticketon name describes the actual scope, and the parameters can keep their names.

This is purely a type-name change. Constructor order, parameter names and visibility stay as they are, so nothing about behaviour shifts. Still to check: the repository declaration itself, the Dagger module that provides it, and any other imports of the old name. No new test is needed. The project compiling and injection resolving in `TicketonActivity` are the real checks.